The tiled progress bar draws wrong. The tile count ignores the gap between tiles, so tiles can spill past the right edge. A tile also lights up too soon, so 0 percent still shows one highlighted tile. The bar should show exactly the right number of filled tiles and fit inside the view.

In onDraw, tiledCount is viewWidth / mTiledWidth. Each tile's right is left + mTiledWidth, and the name mTiledEdge suggests that left moves forward by width plus an edge gap. The exact left computation still needs a check. If that is how it works, the count ignores the gap, and the last tiles run past viewWidth. Dividing by (mTiledWidth + mTiledEdge) makes the count match how the tiles are laid out. Any trailing gap after the last tile may still leave a small width unused or a near miss, and I should check that against the left formula.

The fill test is checkedCount >= i. The loop index probably starts at 0, so tile 0 is always colored 0xFF10D6D9, even when checkedCount is 0. Changing it to checkedCount > i colors exactly checkedCount tiles. A test should pin three things: at 0 percent no tile is filled, at 100 percent every tile is filled, and at 37 percent with 100 tiles exactly 37 are filled. It should also check that the last tile's right edge stays within viewWidth.